The banner ad in E5_Button, and in the other button activities, ignores the activity lifecycle. It keeps running after the screen is paused or closed and is never released. The ad should pause and resume with the activity and be torn down when the activity is destroyed, so it stops wasting resources.

Right now E5_Button looks up mAdView and calls loadAd on it in onCreate, and that is the only use. The field's comment even says nothing else in the class reads it. The AdView has pause, resume and destroy methods, and the AdMob guidance is to drive them from the host activity. Nothing calls them, so the banner keeps refreshing in the background and holds on to its resources after the activity ends. I'll override onPause, onResume and onDestroy.

Order matters. I pause and destroy the ad before calling super, and resume it after super.onResume, so the view is never active while the activity isn't. Every one of these callbacks assumes onCreate has already assigned mAdView. That is probably always true here, but it's worth checking if onCreate can return early. The same three overrides go into the other button activities, and the field comments need to be corrected. A test should check that pausing, resuming and destroying the activity calls the matching AdView method.